The RxJava calls in GetDestinationActivityKt (and in several view models) use cryptic one-letter method names like z, o, v and a. These are hard to read and fragile. We want the public RxJava 2 API names used so the threading and subscription logic is readable and maintainable.

Right now the destination lookup calls getUseCase().execute(m), then z with a scheduler built from getExecutor(), then o with the post-execution thread's scheduler, then v with onResponse and an error lambda. The result goes into getCompositeDisposable().a. The comment above the block explains the intent: the use case runs on the activity's executor, results arrive on the post-execution scheduler, and the subscription is tracked in the composite disposable. That maps to subscribeOn, observeOn, the two-argument subscribe, and CompositeDisposable.add. The unclear names hide all of that, and they break if the library binary changes.

I'll swap in those standard names and keep the arguments, ordering and callbacks exactly as they are, so behaviour does not change. The same substitution is going into SplashViewModel, CreateAccountViewModel, CreateProfileViewModel and CancelSurveyViewModel. In SplashViewModel, the single-argument u becomes subscribe too. PromoCodeViewModel still calls getSubscriptions().a, so that one needs another look. A test should confirm that results and errors still reach onResponse and errorHandler on the post-execution scheduler, and that the disposable is registered.